In the label printer configuration dialog, the close button goes through a separate listener class, while the back button beside it uses the dialog's own confirm-style listener. The close button should use the same click path as the other controls in this dialog. The import used only by that separate listener should go.

Right now `binding.ftvBack` gets a `ConfirmClickListener(this, 4)`. `binding.ftvClose` gets a `CloseClickListener(this, 4)` from `app.click`, which is the only reason that import exists here. The test and next-step buttons already use `PrinterActionClickListener` and `ClickDispatcher2` from `app.click3`. I want close to go through `ConfirmClickListener` as well, and to drop the `app.click.CloseClickListener` import. Other dialogs are being moved onto shared dispatchers in the same way, so this matches that direction.

The risk is what id 4 maps to. With `CloseClickListener`, id 4 probably meant "dismiss". With `ConfirmClickListener`, id 4 is the same action back already triggers. So after this, close will act exactly like back. I need to check that this is acceptable, or whether `ConfirmClickListener` needs its own id for close. A test should click `ftvClose` and check that the dialog is dismissed the same way back dismisses it.